The installer's GUI and console tasks pick title slots with bare numbers, such as `setTitle(3, …)` for the right-hand part and 1 and 2 for the left and center. A reader cannot tell which section is meant without comments. Callers should name the slot they mean. Title updates and restores must behave exactly as they do now.

In LocalFileChecksumVerificationTask, the right-hand title is set with a literal 3 in two places. One is when the progress panel is built. The other is inside the progress update, where the title is rewritten only when the percentage changes. The console tasks save and restore all three slots with getTitle and setTitle and the numbers 1, 2 and 3. SevilleInstallJdkConsoleTask carries a comment, "1 = left, 2 = center, 3 = right", just to explain them. This repeated need to explain the numbers is the real problem. ThreePartTitle in com.bea.plateng.common.ui already models the title. Its LEFT, CENTER and RIGHT constants let every call site say which part it touches. That is better than a private constant in each task class.

This is purely a readability change, so ThreePartTitle.RIGHT must map to 3, with LEFT and CENTER mapping to 1 and 2. I still need to check that before relying on it. I import the class in every affected file: ProgressPanel, the download, install, banner and JDK console tasks, DownloadArchiveInfoTask, and others. The control flow stays the same, including the percentage-change guard. A test should pin the constants to the indices the proxy expects.